The field that tracks whether the dark or light background is showing in BMainActivity is called just `x`. That tells a reader nothing. Rename it so that its purpose in the background toggle is clear from the name alone, and keep the behaviour exactly as it is.

In BMainActivity, `changeBackground` reads and writes a private int `x`, which starts at 1. When `x` is 1, it sets `item_background_dark` on the `background` LinearLayout and increments `x` to 2. Otherwise it sets `item_background_light` and resets `x` to 1. The comment has to explain that `x` only ever holds 1 or 2, because the name gives no hint that it is background state. I'm renaming it to `x_background`. That is a narrow rename which keeps the field's type and its initial value of 1, so nothing else can change.

I could turn it into a boolean such as `isDark`, which would fit the two-state logic better. But that changes semantics and widens the edit. A pure rename keeps the toggle identical. The comment needs updating to use the new name. I should also search the rest of the class for other uses of `x`, since any I miss would no longer compile. Any test only needs to confirm that repeated calls still alternate dark, light, dark.